ComposableWrapper's mode 1 restarts a feedback section through FeedbackContentHelper, but the helper has no entry point that draws one, so that path cannot compile or render. The section should show a title above two buttons that run their callbacks when enabled.

FeedbackContentHelper currently holds other content helpers, but nothing that takes a title, two labelled actions, an enabled flag and a control state together with the composer, changed and defaults arguments the wrapper passes on restart. No code in the project defines what the section's body looks like. So I'll give it the plainest form the parameters describe: a full-width Column with a Text for the title and two material3 TextButtons. Each button runs its callback and ignores the returned value, and both follow the enabled flag. The ControlState is a new empty class that nothing reads, so I only accept it and suppress the unused warning. Composing goes through composer.show(changed), like the other wrappers, so restart and skip behave the same way.

I'll mark the function @JvmStatic so the Java-side wrapper can call it on the object. A test should check that both labels render under the title, that tapping each button calls only its own callback, and that enabled = false disables both.